The equipment page preview data no longer compiles. The Equipment model and EquipmentCategory have been reshaped elsewhere, and the preview helpers still build objects with the old fields and read category ids the old way. Previews for the custom-exercise equipment page should build again, using the current model, while still showing each equipment's name and image grouped by category.

The preview builder walks EquipmentCategory.entries in enum order. For each category it turns every external id into a name by looking up the first matching EquipmentId, and the lookup throws if no id matches. It takes the image from EquipmentBakedData.externalResIdToImageRes and falls back to 0 when an id has no image mapping. The createEquipment helper still fills the old Equipment shape: camelName, categoryId, websiteName, baseExternalId, originalCategory, createdAt, updatedAt, isFavorite and the rest. EquipmentCategory also no longer offers equipmentIds as a property; the ids now come from getEquipmentIds(). I'm keeping the preview's logic and only changing how it reaches the model.

In createEquipment, the image res id now goes into smallImageResId instead of baseExternalId, and the category stays SMALL_WEIGHTS. The other fields become filler: id, largeImageUrl and description are empty strings, externalResourceId is 0, the min version fields are 0, and the max version fields are -1. I'm guessing that -1 means "no upper limit", but I still need to check that against the model. The KDoc has to say that name and smallImageResId are the fields that vary. I should also look at other callers of the old fields, since they probably break in the same way. The test is simple: the preview compiles and renders every category, with names and images filled in.